The animation code for the animal overlay services is hard to read. In the method that picks a random start position and launches a pass, the free horizontal and vertical ranges sit in variables called `t` and `t2`. The duration is copied into a second local, `duration_to`, that adds nothing. In the edge-placement code of the other service, `t` and `t2` stand for screen height and width, which invites mixing the two up. The locals should say what they hold, so the layout and timing math can be checked and maintained. Runtime behaviour must stay exactly the same.

In the pass-launching method, `t` is computed as `screenWidth - frameHeight - (int)(frameHeight/scale)` and clamped to 1 when it is zero or below, because `random.nextInt` needs a positive bound. `t2` is computed the same way from `screenHeight`. They feed `pos_x` and `pos_y`. The comment above them already explains `t` as the free horizontal range, yet the names carry none of that. `duration_to` is assigned from `time` and never changed, so it is only an alias. It hides that every case passes the caller's `time`, and that the vertical cases scale it by `screenHeight/frameWidth`.

I am renaming rather than restructuring. I could pull the repeated `frameHeight + frameHeight/scale` expression into a helper, but that would add behaviour surface to what should be a pure readability change. So the two ranges become `freeWidth` and `freeHeight`. The clamp stays as it is: the `<= 0` check and the replacement value of 1 are unchanged. I drop `duration_to` and use `time` directly in all four `animateOffset` calls and in the `placeAndAnimate` fallback.

The vertical duration must keep its operator order. `time * screenHeight/frameWidth` multiplies before it divides, and the comment's worked example of 9600 ms depends on that. Replacing only the identifier keeps the expression identical. The cases where `freeWidth` or `freeHeight` falls to zero or below still clamp to 1, so `pos_x` or `pos_y` becomes 0 exactly as before.

The same naming problem exists in `placeAtEdge` of the other service. There `t` is `screenHeight` and `t2` is `screenWidth`, and the rotated cases swap them into height and width. I will inline the real fields there. That makes the 90/-90 cases read as height = `screenWidth`, width = `screenHeight`, and the 180/0 cases read the other way round, which is easier to verify than the aliases.

Since nothing functional changes, a test should pin down the existing behaviour. With a seeded `Random` and fixed screen and frame sizes, `pos_x` and `pos_y` should land in the same ranges as before. A screen too small to fit the frame should still yield position 0 rather than an exception. The vertical pass durations should equal `time * screenHeight / frameWidth` in integer arithmetic.